The ride data screen calls OkHttp responses and fragment transactions through short, unclear method names like `a()`, `k()`, `n()`, `v()`, `q()`, `h()` and `i()`. These don't match the public APIs of those libraries, so the code is hard to read and may not build against them. I want this screen to use the libraries' normal public methods, with behaviour unchanged. That covers reading the ride data and ETA responses and opening the rate screen with animations and back-stack support.

Right now each okhttp3 `Callback.onResponse` in this fragment reads the payload with `response.a().k()`. It does this before hopping to the main thread with `BackgroundExecutor.executeOnMainThread`. The intent is clearly to read the body as a string. The rate button builds a transaction with `n()`, `v(...)` with four animation ids, `q(R.id.data_container, fragment)`, `h(null)` and `i()`. By argument shape, those line up with `beginTransaction`, four-argument `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. I'll replace them with those named calls rather than wrapping or aliasing anything, so the fragment reads against the documented API. The other screens are getting the same treatment.

`response.body().string()` throws IOException, so each `onResponse` has to declare `throws IOException`. The okhttp3 callback signature permits that. I keep the body read on the background thread, before posting to the main thread, so no network read moves onto the UI thread. I'm not adding null handling for `body()`; that stays as it is and probably deserves a separate look. The `isLoaderShowing`/`hideLoader` logic and the `Utils.fromJson(..., Eta.class)` parsing stay exactly as they are. To verify, I'd check two things. Tapping rate should show RateFragment in `data_container` with the custom animations, and back should pop to this screen. The initial data load and both ETA requests should still parse and display their results.